The shared calculator base class sets visibility and popup options with bare integers. The angle-unit picker calls setVisibility(8) and setVisibility(0) and needs a comment to explain what those numbers mean. Both list popups pass 3 to animStyle and 0 to preferredDirection with no explanation at all. Anyone reading or changing this code has to look up each number. I want these calls to use the named platform and library values, so the intent is clear without comments. Behaviour must stay exactly the same. Related calculator and picker screens use the same numbers and should be made consistent.

In BaseCalcActivity, the angle-unit popup's click handler sets the unit label. When position is 2, it hides the single `edit` field and shows `layout1`–`layout3` with setVisibility(8) and setVisibility(0). Any other position reverses that. A two-line comment is there to say that 8 is GONE and 0 is VISIBLE, so hidden views take no space. The two popup builders further down call animStyle(3) and preferredDirection(0). Nothing says which animation or which side those numbers choose.

I will use View.GONE and View.VISIBLE for the visibility calls. I will use QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP for the popup calls. The visibility comment then only needs to say that hidden views are GONE and take no space. I could keep the numbers and add more comments, but the comments are exactly what goes stale. The named constants say the same thing and the compiler checks them. Before I swap anything, I have to confirm in the QMUI library that ANIM_GROW_FROM_CENTER is 3 and DIRECTION_TOP is 0. If the names resolve to different values, the popups would quietly animate or place themselves differently. The View constants are fixed Android values, GONE = 8 and VISIBLE = 0, so those swaps are exact. I also need to check that `View` and `QMUIPopup` are imported in this file.

Other screens have the same pattern and should change in the same pass. IconsPickerActivity, ParallelogramActivity and CircularConeActivity use 0 and 8 directly. TrapezoidActivity toggles panels with `getVisibility() == 0 ^ true ? 0 : 8`. That expression groups as (visibility != VISIBLE) ? VISIBLE : GONE, so I will write it that way, which matches ParallelogramActivity. The toggle still only keeps ll1 and ll2 opposite if they start opposite. I am not changing that; this work is naming only. I will drop the comments that only decode numbers, such as "== binds tighter than ^" and "0 is View.VISIBLE". Other calculator screens not covered here probably need the same review.

Nothing should change at runtime, so the tests are about keeping behaviour. Selecting the third angle unit should show the three-part rows and hide the single field. Selecting any other unit should do the reverse. Both popups should open with the same offset, animation, shadow, no arrow and preferred direction as now.